The Robolectric test classes each keep their own private copies of the same small moves. They all launch an activity, read a TextView's text, wait for a toast, confirm the app's dialog, read or write a preference, and create or log in a member on the stub server. Each class names these differently, and PointsBase even keeps its own phone counter and its own login sequence. The tab tests for the "My" screens should use one shared set of these moves, so that every test reads the same way and a fix in one place reaches all of them.

Today MyTabTest carries two private helpers. `start(Class)` builds and sets up an activity with an explicit Intent, and `text(Activity, int)` reads a TextView's text as a String. It also leans on AccountBase-level calls: `loggedIn(pswd)`, `member(phone, pswd)`, `toast(...)` and `pref(...)`. SafeTest has its own near-identical `safe()` launcher and a `type` helper. PointsBase has its own `app()`, its own AtomicInteger for phone numbers and a hand-written list of SharedPreferences keys copied from LoginActivity. That is the same work done three or more times, under different names.

The cause is that AppTest, the common root, sets up the stub server, the permissions and the location, but does not offer these moves. So these moves get reinvented in each base class or test. AppTest is gaining the imports for these jobs: ShadowDialog, ShadowToast, EditText, SharedPreferencesUtils, LoginProtocol, MD5Utils and State. It is also gaining a shared `PSWD` and a single `phones` counter. So the shared moves live there, and MyTabTest should drop its locals and call them.

Concretely, in MyTabTest I replace `start` with `startActivity` and `text` with `textOf`. I replace `toast` with `waitForToast` and `pref` with `readPref`. The manual `ShadowDialog.getLatestDialog().findViewById(R.id.tv_mydialog_confirm).performClick()` becomes `confirmDialog()`. Member creation becomes explicit about what it makes. `member(newPhone(), "pw1234")` turns into `newMember(newPhone(), "pw1234", 1, 1, null)`, and `loggedIn("pw1234")` into `loggedInMember("pw1234", 1, 1)`. Judging from PointsBase, which used to set `identStatus = 1` and `level`, the two ints are probably ident status and level. The trailing null is some optional field I still need to confirm against the helper. I prefer spelling these out at the call site over keeping a zero-argument default. The old `loggedIn` hid which level and verification the member had, and a9 then bumps `u.level` itself, so being explicit makes the starting state readable. I leave `logIn(u.mobilePhone, "pw1234", "dev-a8")` with its device id as it is, because a8 and a9 need a named device.

Some things stay local. The `badge(grid, i)` helper in a9 is specific to this grid, so it stays. In a8 the later `ShadowDialog.getLatestDialog().dismiss()` on the version dialog is a dismiss, not a confirm. `confirmDialog()` does not fit it, so that call and its ShadowDialog usage stay. The a7 gallery setup with `Gallery.picked` and the content provider is also particular to this test.

Edge cases: the phone counter moves from PointsBase into AppTest. Every test class now draws from one sequence, which avoids two classes handing out the same number to the stub server within a run. `readPref` has to keep the old default semantics, so `readPref("IsLogin", true)` still returns false after exit. `waitForToast` must still wait on the looper rather than read the latest toast immediately. Otherwise "保存成功" and "缓存清除成功", which arrive after a network round trip, would race. AccountBase probably still holds `loggedIn`, `member`, `toast` and `pref`. Once SafeTest and the other account tests move over, those need a look, along with removing any that become unused.

There is no new behaviour to test here. What should hold is that a7, a8 and a9 still pass with the same assertions. The nickname and logo URL are saved, the empty save is refused, and the cache is cleared to "0KB". Exit clears IsLogin and UserID, and the My tab shows the points, balance, badges and agent entry. If they still pass, the shared helpers do what the local ones did.